The auth interceptor needs to open the phone-verification modal with a vertical transition through the activity navigator. Today it cannot: the navigator's context, its transition type and its launch method are all private. Callers outside the class need these exposed so the interceptor can build the intent, set the direction and start the modal.

ActivityNavigator keeps context and transitionType as private constructor properties, and launch is private. launch adds the common flags and extras and then either starts the intent or returns it when skipLaunch is set. The interceptor wants to build an Intent from the navigator's context for VerifyYourPhoneModal, switch the transition to vertical, and call launch. So all three members must become public: context as a val, transitionType as a var, and launch as a plain fun. I will leave launcher, newTask and the other constructor parameters private, since nobody outside reads them. The interceptor's imports and call sites move to the navigator at the same time.

One caveat: transitionType is mutable and shared across calls on one instance. The interceptor builds a fresh navigator, so that is fine there. The existing comment in launch notes that, for a non-Activity context, it sets FLAG_ACTIVITY_NEW_TASK by plain assignment, which drops earlier flags. A test should check that launch from an Activity context starts the modal with the vertical transition.